In the settings screen code, the value read from the "user_emai" preference is named userPhone everywhere. That name is carried through the presenter and the view: loading user info, sending updates to the server, and saving after a successful update. The phone number already has its own userMobile value, so the name misleads anyone reading or changing this flow. The email value should be named as an email throughout. Behaviour must not change.

Right now getUserInformation reads the "user_emai" preference into a local called userPhone and passes it to prepareUserInfo. The activity then puts it into mEtemail and uses it as the display name when username is empty. updateUserInfo also takes a userPhone parameter. It sends that value to updateUserSetings in the slot right after the password, and on a successful response hands it to finishSettingsActivity, which writes it back to "user_emai". The actual phone travels separately as userMobile and is stored as "user_mobile_number". So the name userPhone is simply wrong, and with two phone-sounding values side by side it is easy to swap them by mistake.

I'll rename userPhone to userEmail in the presenter's local and in updateUserInfo. I'll do the same in the activity's prepareUserInfo and finishSettingsActivity parameters, so both sides of the contract read consistently. Java matches parameters by position, so this is purely a rename. The argument order to updateUserSetings and to the view methods stays the same. I'll leave the "user_emai" key spelling alone, because renaming it would orphan values already stored on devices. That would need a migration, which is out of scope here. The contract interface's parameter names probably still say userPhone and deserve a look for consistency. Since nothing behavioural changes, a test only needs to pin down that the stored email reaches the email field and the update call in the same positions as before.